The specialty order submission screen carries some clumsy Kotlin idioms. String conversions are padded with a redundant empty-string concatenation, and the postage fallback is wrapped in a convoluted null check that repeats the safe-call chain with forced unwraps. Please simplify these spots so the code is easier to read and maintain. Behaviour must stay exactly the same: same IDs sent, and postage still falls back to 0.

In this activity, setInfo receives specialty.id.toString() + "", and generatePostEntity sets sellerId to specialty.specialityId.toString() + "". The concatenation adds nothing because toString() already returns a String. In the calculatePostage callback, postage comes from response.body()?.data?.ufee combined with a takeIf that re-checks body, data and ufee for null using !! before falling to ?: 0f. That takeIf guards exactly what the safe-call chain already yields as null, so it is dead weight. The repeated response.body() calls and !! also read as if a crash were possible, even though the condition prevents it. Plain elvis expresses the intent stated in the comment: a missing body, data or ufee sets postage to 0.

I'll drop the empty-string concatenations and reduce the postage line to response.body()?.data?.ufee ?: 0f. The postage > 0 visibility check that follows stays as is. A real ufee of 0 still yields 0 and hides the row, just as before. No other code needs to change. A test should cover calculatePostage with a null body, null data, null ufee and a positive ufee, checking postage and the row visibility. It should also check that sellerId equals the specialityId string unchanged.